When a document folder is opened in the gallery, every loaded document is copied into a separate media item before being placed in the Documents group. The group should hold the folder's documents as loaded, with no duplicated per-field copy.

Right now `loadFolderDocuments` builds a new `MediaItem` for every document. It copies `id`, `path`, `name`, `size`, `dateModified` and `folderId` one by one and sets `mediaType` to `MediaType2.DOCUMENT`. It then stores that list under `StringResources.App.DOCUMENTS_GROUP_NAME` in `viewModel.lastFilteredGroups` and calls `refreshGroups()`.

The view model's state flows are keyed to lists of `MediaFile`, so the loaded documents are probably already the element type the groups expect. That makes the copy redundant, and it risks drifting from the real objects. One option is to keep the mapping and point it at a different target type, but that still copies every field. I would rather assign `documents` directly and drop the `MediaType2` import.

The one thing the copy supplied was the explicit `DOCUMENT` media type. I still need to check that the loaded documents carry their type themselves, or that nothing downstream depends on it.

A test should check three things. The folder's documents should end up in the Documents group unchanged, as the same items and in the same order. `refreshGroups()` should still run. An empty folder should give an empty list under that group.